On the documents-to-issue list, a long press on a row can crash the app if the list data was just replaced and the row has not been laid out again yet. The long press in that moment should do nothing, so the app keeps running.

The long-click listener in indeks_dok_do_wydania_ItemAdapter reads viewHolder.getAdapterPosition() at click time. It then uses that position against the JSON array while it toggles the "checked" flag and updates Fragment2.textViewSUMA_DO_WYD. Right after notifyDataSetChanged, and before the next layout, the holder reports RecyclerView.NO_POSITION. The JSON lookup with that index throws JSONException, and the catch wraps it in a RuntimeException, which ends the app.

I return true early when the position is NO_POSITION. That consumes the long press and changes no state, which matches what ImageAdapter's click handler now does. Catching and logging the JSONException instead would also hide real data problems. With the guard in place, the only remaining cause for that exception is a row missing "checked", so the comment on the catch should say that. A test should take a row view, call notifyDataSetChanged on the adapter, long-press that stale row, and check that nothing crashes and that issuing the checked items still works afterwards.